Obtaining a fragment-scoped view model from the Koin scope goes through three differently named entry points on `ViewModelFactory`: `create`, `resolve` and `getViewModel`. All take the same class, store, extras, scope and parameters. Providers such as `TalleTiaViewModelProvider` should share one consistent call, so readers stop wondering whether the variants differ.

`TalleTiaViewModelProvider.invoke` builds a `ShowAllViewModel` by calling `ViewModelFactory.create`. It takes the store from `fragmentProvider()`, the creation extras and scope from `fragment`, and passes `argumentsDeferredValue` through unchanged. Other providers make the same call with the same argument shape but name it `resolve` or `getViewModel`. Nothing at the call sites suggests the three differ in meaning. Keeping three names invites drift and makes it harder to find every place a view model is created this way. I'd rather route everything through one top-level `createViewModel` in `app.viewmodel` than bless one of the existing object members. That gives callers a single import and a single name, and avoids making either `create` or `resolve` look canonical.

For this file, only the import and the callee change. The argument order and where each argument comes from stay exactly as they are, so the store still comes from `fragmentProvider` and the extras and scope from `fragment`. Every other caller of the three old members needs the same swap. Whether `ViewModelFactory` itself keeps those members still needs a look. A test should pin down that `invoke` returns the instance held in the `fragmentProvider` store, and that repeated calls give back that same instance.